Three problems on the matches screen. First, if a user long-presses a match to unmatch it and the list changes while the confirm dialog is open (a refresh, or a new match arriving ahead of it), the app may unmatch and remove a different person. Second, a failed "load more" silently skips that page for good. Third, the check for matches not yet seen is a substring test on an id string, so id 4 counts as unseen when 42 is. Each of these should act on exactly the intended person or page.

Today `onItemLongClick` only keeps `position`. The confirm button's handler reads `mListBean.get(position)` when it is pressed, and `onSuccess` calls `mListBean.remove(position)`. If a refresh or an event reorders the list while the dialog is open, that index points at someone else. The wrong user is then sent to `HttpApiClient.unMatch` and the wrong row is dropped. I'll take the `UserProfileItemBean` when the long-click happens and remove that object on success. Removing by object (not by a recomputed index) also copes with a refresh that has replaced the list: if the bean is no longer in it, nothing is removed. A test should long-press row 0, insert a newer match, refresh, then confirm. It should check that the pressed user is unmatched, that "newest" is still matched, and that "newest" now sits at position 0.

Load-more increments `page_num` before the request, and its `onError` only calls `showView()`. Decrementing `page_num` there makes the next load-more ask for the same page again. The shared `DataLoadFragment.onLoadMore` has the same flaw with `mPageNum`, so it gets the matching rollback. Its `onRefresh` also sets `isLoading` before the `getActivity()` early return, so a refresh without an activity blocks every later refresh; `isLoading` should be set only after that check.

`dealUnsee` calls `unsee_user_ids.contains(usr_id)` on a comma-joined string. I'll prepend a comma to the string and wrap the id in commas, which gives an exact match on one entry. This assumes each entry is followed by a comma, as in "7,42,". It probably holds, but the way the string is built still needs a look.